The emotion page indicator dots misbehave. After the dot count is set a second time, selection changes land on stale dots that are no longer on screen. Moving the selection to an out-of-range position, or to the same position, crashes. Repeated resets and bad positions should leave the dots correct and never crash.

In `setPointCount` I call `removeAllViews()` to empty the row, but I never empty `points`, so each call appends fresh dots after the old ones. Later lookups by index in the method that moves the selection then fetch detached views from an earlier count. Clearing `points` next to `removeAllViews()` keeps the list and the visible children in step. A count of zero or less then leaves both empty, which matches the comment.

In the selection-moving method, when `oldPos` or `newPos` is at or beyond `size`, or when they are equal, the guard sets both to `size` and falls through to `points.get(oldPos)`. That index is always one past the end, so the guard causes the very crash it seems meant to prevent. Clamping to `size - 1` instead would still restyle a dot nobody asked for, and for equal positions there is simply nothing to do, so I return early. A test should call `setPointCount` twice with different counts and check that a move affects only the new dots. It should also check that equal or out-of-range positions return without throwing.